The create-appeal screen, where a blocked employee writes and sends an appeal, does not build. Its view model and fragment call shared helpers, the screen state, the interactor, the navigate-back event and the composable with parameter and property names that those declarations do not use. I want the feature to compile with its behaviour unchanged: the blocked user's subtitle under the title, one send at a time with retry after a failure, and a back navigation that says whether an appeal was created. Until then, blocked employees cannot appeal.

The view model passes `viewModel = this` and `initialDispatcher` to `initUiState`. It copies `args.subtitle` into a `subtitle` field of the screen state and hands `errorHandler` to `simpleSuspendableErrorHandler`. It calls `interactor.createAppeal(comment = ...)` and builds `CreateAppealEvent.NavigateBack(refresh = ...)`. None of these names match the declarations they call. `initUiState` is probably resolved against the view model as its receiver, so the explicit view-model argument has to go, and the dispatcher goes in under `dispatcher`. The state field is `toolbarSubtitle`, the handler parameter is `internalHandler`, the interactor takes `text`, and the event carries `isAppealCreated`.

I could rename the declarations to fit this file instead. But `initUiState` and `simpleSuspendableErrorHandler` are shared helpers, and other screens probably rely on their current names. So I fix the call sites, and the fragment too: its `CreateAppealScreen` call and the preview need `uiState`, `eventsFlow` and `popBackStack`.

The logic stays as it is. The `isLoading` guard still drops repeat clicks. The error handler still clears the loading flag so a retry is not blocked. A successful send still ends with `NavigateBack(isAppealCreated = true)`, and the back click sends `false`. Because that event is sent only after `createAppeal` returns, a failure should surface an error event instead of navigation.

A test should build the view model through Hilt with `CreateAppealArgs` and type a comment. It should then click send and pin down which event arrives: `NavigateBack` with `isAppealCreated = true` while appeals remain, and `ShowError` once none are left. The events flow replays events no screen has consumed, so each wait has to skip the events already seen.